Callers that open the printer manager screen pass the popup mode as bare numbers, 1 for searching printers and 2 for the print preview. The meaning of these numbers is invisible at each call site, and they are easy to mistype or let drift. Each call site should state the popup mode by a readable name.

Right now PrinterHomeActivity builds a PrintBean with popupType set to the literal 1 when it opens the printer search, and to 2 when it sends text content to print. It posts the bean as a sticky event and then starts PrinterManagerActivity. PrinterImageButton and PictureListFragment do the same with 2. Nothing at these sites says what 1 or 2 means. Only the receiving side in PrinterManagerActivity knows, so a typo or a renumbering would silently open the wrong popup.

I'll give PrinterManagerActivity two named constants with values unchanged, POPUP_TYPE_SEARCH_PRINTER for 1 and POPUP_TYPE_PRINTER_PREVIEW for 2. They belong to the activity that interprets the field, not to PrintBean and not to an enum, so popupType stays an integer and the event payload doesn't change. I'll update all three senders together. Whatever in PrinterManagerActivity reads popupType should probably switch to the constants too, and that still needs a look. A test only needs to confirm that each path still posts the same numeric popupType as before.